In the static show-home routine of FloatHomeWindow, a local variable is named mHomePager. The "m" prefix suggests an instance field, which misleads anyone reading the method. Rename it so the name reads as a local. Behaviour should stay exactly the same.

Right now the static show routine reads the stored HomePager from PreferenceUtil into a local called mHomePager. If it is null, the routine returns early, because nothing is shown until a HomePager has been stored. Otherwise, unless a second check also returns early, it logs the pager and calls instance.showAt with its width, x, y and isShowAtLeft. The "m" prefix is the convention this codebase probably uses for member fields. A reader could reasonably think the method keeps the pager in shared state, and it doesn't.

I am renaming the local to homePager, which also matches the text already in the log message. I am not promoting it to a real field, because that would add state across calls for no gain. Every use inside the try block changes together: the null check, the log line and the showAt arguments. The exception handling stays as it is. Nothing about the logic changes, so there is no new behaviour to test. An existing check that the window still shows with the stored geometry and stays hidden when no HomePager is stored is enough.